PlayerListener's media-item and metadata callbacks take parameters typed as the unclear names qb and yk3. An implementer such as AutoExposureListener cannot tell what these carry or how to read the per-frame camera result from them. The callback signatures should name readable types for the completed frame and its result metadata.

Today onMediaItemChanged and onMediaItemTransition take a qb, and onMetadataOutput takes a yk3. Neither name says what it holds. AutoExposureListener overrides onMediaItemTransition with a FrameResult parameter and reads metadata.result, so the interface and its implementer already use different words for the same thing. I'm replacing these with two small named types. MediaItem is the completed frame and holds a ResultMetadata. ResultMetadata wraps a Map of CaptureResult key to value, exposed as values. That mirrors how the listener already uses the data: frame.metadata, then a lookup by key. I'm keeping the interface method names and the CaptureRequest2 and timestamp parameters as they are, and only retyping the last parameter. Renaming the methods would spread the change further with no benefit.

Every implementer's override has to match the new parameter type or it stops overriding. AutoExposureListener must take a MediaItem and read metadata.values rather than metadata.result. Other PlayerListener implementations and callers that build qb or yk3 probably exist and still need a look. A test should pass a MediaItem whose values hold CONTROL_AE_STATE and CONTROL_AE_EXPOSURE_COMPENSATION and check that AutoExposureListener reads both. It should also check that a missing key comes back as null and the listener skips its update.